Deploying a war that has no META-INF/MANIFEST.MF fails, although such wars are valid and should deploy like any other. Failures in this code path also leave things open: streams stay open when an error happens partway through a deploy, HTTP connections are not released when a request attempt fails, and install() with a missing war or plan file only prints a stack trace. In that last case no progress event is fired, so listeners wait forever. Wars without a manifest should deploy cleanly. Every failure should release what it opened, and install() should report FAILED with the reason.

When the war is copied to a temporary file, a JarInputStream reads it and a JarOutputStream writes the copy. The output stream is given iJar.getManifest(), because JarInputStream consumes the manifest and never returns it as an entry. For a war without a manifest, getManifest() returns null. As far as I know, the JarOutputStream constructor does not accept a null manifest and throws, so the deploy fails before a single entry is copied. I want to pass an empty Manifest when the war has none. An alternative is to fall back to the one-argument constructor, but that produces a copy with no manifest at all. The server should accept either form, so the empty manifest keeps the code to one constructor call and the copy still looks like a normal jar.

The same method closes iJar and oJar, and apparently the plan stream too, only on the normal path. The comment there says an exception before that point leaves the streams to the caller. In practice nobody closes them. I plan to hoist oJar out of the try block and close it, warInput and deplPlanInput in the finally block, each inside its own try with the IOException ignored. On the normal path the streams get closed twice. That is harmless, and it is simpler than tracking which ones are already closed.

The order inside finally matters. The closes have to come before tmpWar.delete(). An open FileOutputStream on the temporary file can keep the delete from working on some platforms, and deleteOnExit is meant as a backstop, not the main cleanup. The code that fires COMPLETED or FAILED stays after the closes, so listeners hear about the result only once the resources are released.

install() builds both FileInputStreams inline. If the war file opens but the plan file does not, the war stream is never closed. The javadoc also admits that no progress event is fired in that case. That breaks anyone who waits for a terminal state. I plan to open the war into a local variable first so the catch block can close it. Then I fire FAILED through pes with ActionType.EXECUTE, CommandType.DISTRIBUTE and the exception's localized message, which matches how the deploy path reports its failures. The javadoc needs to describe this new behaviour.

In the HTTP command loop, hconn is a local inside the try block, so a failed attempt drops the connection without disconnect() and then retries. I plan to declare it before the loop and call disconnect() in the catch when it is non-null. If an attempt fails before openConnection runs, hconn may still hold the previous attempt's connection. Disconnecting that one again should be harmless, but it is worth keeping in mind. I leave the retry and reporting logic alone: earlier failures only print and retry, and the last failure is logged and returns false. I should still check whether the success path disconnects.

For tests, the important case is a war built with no manifest at all, using the plain JarOutputStream constructor. Deploying it should end in StateType.COMPLETED. The existing test helper always writes a manifest, so it needs a switch to leave the manifest out. A check that install() with a missing file produces a FAILED event would also be worth adding, because the old code fired nothing in that case.